OtpActivity builds its OTP generation request with an unclear `i_2` type and single-letter methods like `t` and `s`. That makes the request hard to read and maintain. The body should be built with the standard Gson JSON object API, and the request must carry the same fields as before.

Right now generateOtp builds the body with `i_2()` and fills it through `t` for strings and `s` for numbers. The fields are countryExt, which falls back to an empty string when the param_country_code extra is missing, then mobile, viaSms=1, orgId from dataManager.getOrgId(), and eventType "signup". The names hide what these calls do. Switching to Gson's JsonObject with addProperty keeps the same keys and values and makes the intent obvious. dataManager.generateOtp has to accept a JsonObject, so its signature probably needs a look. Other callers, like OtpLoginViewModel and ServicePresenter, get the same treatment at the same time.

I'm keeping the plain JsonObject rather than adding a typed request class, which would be a larger change. A test should check that the serialized body has exactly these five keys. It should also check that countryExt is an empty string, not null, when the extra is absent, and that viaSms is sent as the number 1.